In IdSystemDataMaker, the public method that builds a component group's template data is named makeData2. The "2" suggests an older or alternate version, yet no other variant appears alongside it. It should get a plain name so callers and readers aren't confused.

IdSystemDataMaker implements Function over ComponentMapBase.ComponentGroup. Its apply method simply forwards to makeData2, which throws JSONException and returns a SingleSource of a Pair of template resources and TemplateLoader.ComponentData. The comment in that method says each call builds a fresh ComponentData so separate groups never share assets. The "2" suffix carries no meaning I can find in this class, so it reads like a leftover from an earlier version. I am renaming it to makeData rather than folding the body into apply, because the method is public and a named entry point is useful beside the Function interface.

This is purely a rename. The signature, the throws clause and the body stay the same, and apply's forwarding call gets updated. The method is public, so I still need to search the project for any other caller of makeData2 and update it. I also need to check that no existing makeData overload in the class would clash. Behaviour does not change, so existing tests for apply should pass as they are. Any test that calls makeData2 directly must switch to the new name.